When the valet details screen is recomposed after its view model was already reported as changed, the remembered click actions, and the slots read after them, can fall out of step with what the composer stored earlier. This can leave stale or mismatched values behind. Each of the three click actions should always be rebuilt against the current view model, whether or not the caller flagged the change. The same fix is needed on the other screens that use this pattern.

Right now each of the three click-action blocks computes its invalidation flag as `i3 == 4 || composerImpl.changedInstance(parkingBookingValetDetailsViewModel)`. Because of the short-circuit, `changedInstance` never runs when the caller's bits already say "changed". But `changedInstance` is not a pure comparison. It probably reads and updates its own slot in the composer. So in one composition it is called three times, in another it is skipped three times, and every later `nextSlot()` read, including the `objNextSlot5/6/7` lookups, lands on a different position than last time. The comment above the first flag says the check is skipped on purpose, and that skipping is exactly the bug. I should reword that comment too.

The fix is to use the non-short-circuiting `|` in all three places. The resulting boolean is the same for every input. The only difference is that `changedInstance` always runs, so the slot layout no longer depends on the caller's bits. I keep the `||` in the `zChanged || objNextSlot == byteStrings` checks, since `nextSlot()` has already been read by then. The same `||` pattern probably appears in the add-ons, flight, scanner, developer-options and location-settings screens, and those need the same change. In the location one, `&&` with a negated call becomes `&`. A test should recompose with the view-model bits set to changed and then not changed, and check that all three actions call the current view model with bytes 0, 1 and 2, and that later remembered values are still read correctly.